Our Compose UI tests wait for screens with hard-coded timeouts that don't agree with each other. Some tests allow 5 seconds and others allow 10. That makes the slow-looking tests hard to reason about, and a tight limit may be what makes a test flaky. We want one shared wait limit, defined in the test rule, that every test uses so it can be tuned in one place.

Right now each test class calls app.compose.waitUntil with its own literal. AccountSettingsTest waits 5_000 for the read-only e-mail field and for "Profile updated successfully". ProfileTest, LinkedModeTest, FavouritesTest and PremiumTest's waitFor helper also use 5_000. AuthTest, BrowseScreenTest, ShopScreenTest, the couple tests and PremiumTest's snackbar-dismiss wait use 10_000. Nothing in the screens seems to justify the difference, so the numbers have probably just drifted. The 5-second ones are the likeliest to time out on a loaded machine.

I'll put a WAIT constant in AppRule's companion object and import it as AppRule.Companion.WAIT in each test. I prefer that to a helper method on the rule because the call sites stay as plain waitUntil calls with their own conditions. Some of those conditions check the store or SessionManager rather than nodes, so a node-only helper wouldn't fit. Its value still needs settling in AppRule; matching the existing 10-second upper bound seems sensible. Every literal has to go, including the second one in PremiumTest and the ones ahead of the AuthTest lambdas. The existing tests are the check: they should pass with the shared limit.